The model classes in app.indicator mark their UI-only members with a project-local Excluded annotation. Firebase Realtime Database does not recognize that annotation, so the selection flag and the formatting helpers can leak into what Firebase serializes. Those members should stay out of the database.

Right now MessageItem marks isSelected, setSelected, getCardBackground, getMessageColor and formattedMessage with app.annotations.Excluded. These are view-state and presentation members. isSelected is a transient UI flag, and the others derive colors and display text from a ThemeColors or the deleted state. Firebase's database mapper only honors its own Exclude annotation. So the local marker probably does nothing at serialization time, and a public getter like isSelected could end up written as a field. Rather than teach the mapper about a custom annotation, I'll switch to com.google.firebase.database.Exclude on the same members and drop the old import. The annotated set and the method bodies stay as they are.

FileLink, DocumentItem, Participant and PostSurvei carry the same marker and need the same swap, so the whole model layer agrees. DocumentItem, Participant and PostSurvei also lose other helper imports at the same time. In MessageItem the ThemeColors import stays. A test should serialize a MessageItem through Firebase's mapper and assert that no "selected" key or derived-value fields appear. It should also confirm that parceling is unaffected.